Every VoIP and RingOut test starts its own app session inside its phone or dialer helper and has to remember to stop it in an @After. If construction throws before the helper is assigned, the session leaks. The session lifecycle should be owned by the test framework instead.

Today VoipPhone's constructor calls AppSession.start() itself, then signs in and optionally waits for SIP registration. Dialer does the same. Each test class keeps an @After that stops phone.session or dialer.session only when that field is non-null. The problem is that a failure inside the constructor, such as the sign-in or the registration wait timing out, leaves the field null. The started session is then never stopped and can bleed into the next test. The AppSession in the test classes is being made usable as a JUnit rule, so it starts and stops around each test no matter how the test ends.

I pass that rule instance into VoipPhone(session) and VoipPhone(session, registered) rather than having VoipPhone look it up statically. This keeps one owner per test. Dialer gets the same treatment. Every call site in VoipReplyJobTest, VoipIncomingCallJobTest, VoipCallJobTest, VoipUnavailableJobTest, OutgoingCallJobTest and RingOutJobTest swaps its @After for the @Rule field. The session field stays on VoipPhone so other code can still reach it. Tests should confirm that a failed sign-in no longer leaks state into the following test.